The tooltip for a master segment node fails whenever the node was built without both a master segment and a slave segment. Its segment lines always read both segments, so such a node cannot show a tooltip at all. Hovering over any of these nodes should show a tooltip that lists whatever segment information the node actually has, without an error.

The tooltip method in MasterSegmentNode builds an HTML string. The interface line sits inside the m_addrPath branch and depends on it, but the four lines that follow it run every time. Those lines are Master Segment, Slave Segment, Master Offset and Range. Each one dereferences m_masterSegment or m_slaveSegment directly. A node built with only one segment, or with neither, therefore throws a null pointer exception while the tooltip is being built. The existing comment even says that only a node with both segments can show the tooltip.

I'll guard each line on the field it reads. The Slave Segment line checks m_slaveSegment, and the Master Segment, Master Offset and Range lines check m_masterSegment. That way a node with only a slave segment still shows its slave name. I could have guarded the whole block on both fields being non-null, but that would hide information the node does have. I could also have printed placeholder text, but that adds noise. The closing html tag and the m_addrPath branch stay as they are. The comment needs rewording so it states the new behaviour. Tests should build nodes with both segments, with only the master, with only the slave, and with neither. Each should produce a tooltip without throwing, and each should contain only the lines that match the segments present.